ProviderPair, which builds an AgendaOnboarding, declares its dependencies with unclear names: the session stream is typed as q_2 and the interface as yy.Provider. It should use the standard RxJava Observable and javax.inject.Provider, so it reads clearly and matches the other session factories.

Right now ProviderPair implements yy.Provider. Its createInstance takes a q_2 stream and an OnboardingStore and builds an AgendaOnboarding from them. Its get() casts the first provider's value to q_2 and the second's to OnboardingStore, and a wrong type fails with ClassCastException. The names q_2 and yy.Provider are unclear. The sibling factories (ProvideSessionFactory, AgendaDataTaskFactory and the todo factories) move to io.reactivex.Observable and javax.inject.Provider, so this class has to follow. Otherwise the observable that ProvideSessionFactory returns no longer fits here.

I am swapping the imports and replacing q_2 with Observable in the createInstance signature, the cast and the comment. I am keeping the raw, unchecked casts as they are, because the siblings keep the same pattern. AgendaOnboarding's constructor probably also has to accept Observable, and that still needs a look. A test should pin two things: get() builds a new AgendaOnboarding from an Observable and a store, and a provider that returns the wrong type still throws ClassCastException.